The gift detail screen has three problems. First, the gift code row stays visible once shown, even after a logout or when the state later changes. A user's code can therefore linger on screen for someone who has not claimed it. Second, when the game has no other gifts, the "other gifts" list is simply blank instead of saying there is nothing. Third, tapping play while logged in remembers that game, so a later login event can launch it again unasked.

The wanted behaviour: the code is shown only for a claimed gift, an empty list shows the no-data state, and a game auto-opens after login only if the user was asked to log in for it.

Right now the state-handling block sets the code layout visible only when `state == 1`. The branches for state 2 (结束), state 3 (淘号) and the default 领取 never touch `giftDetailCodeLayout`, so whatever visibility it had before survives. When the page refreshes after a logout, the state drops out of 1 but the code row keeps showing. The fix is to hide the layout in each of the other three branches. I could instead hide it once before the if-chain, but setting it per branch keeps each state's full appearance in one place, next to the button text and colours it already sets.

For the other-gifts list, when the adapter's data is empty the callback calls `mAdapter.loadMoreEnd()`. That only stops paging and never renders an empty view. The adapter's `onNoData()` shows the no-data row, which is what the sibling list screens should also do on an empty first page. Here the condition only checks whether the adapter has data, so calling `onNoData()` in the else branch fits.

In `goToGame`, `current_gameInfo` is assigned before the login check. A logged-in tap therefore leaves a stale game behind, and the login-success handler probably launches it on the next login event. I'll move the assignment into the not-logged-in branch. The same pattern exists in several fragments and InformationActivity, so those need the same move.

Tests should cover three things. Opening a gift whose game has no other gifts should show a visible `recycle_empty_nodata` row. After `doLogout`, the code layout should become GONE. After a logout, no further GameActivity should start from the game that was played earlier while logged in.